The bank DTO BankWallet and the other beans name their JSON fields with an annotation called `c_2` from a package called `m8`. Readers can't tell what that annotation is. The beans should mark their JSON keys with Gson's standard field-naming annotation instead, so the mapping is plain and any Gson user can read it.

BankWallet maps wallet_balance, sum_guarantee_money and bonus onto its double fields through `@c_2`, imported from `m8`. That name says nothing, and the other DTOs (DepositInfo, EBankCard, User, TagItem and so on) use it the same way. I want each of them to use Gson's SerializedName with exactly the same key strings. The keys must not change, or parsing breaks quietly: a missing value becomes 0.0 on these primitive doubles instead of raising an error. I'm only swapping the import and the annotations. The field types, the Parcelable CREATOR and the field order in writeToParcel stay untouched.

Besides the beans, any fully qualified use such as the one in PagedDataAdapter needs the same swap. Once every use is gone, I still need to check whether anything else imports m8.c_2 before relying on it further. A useful test parses a JSON sample containing wallet_balance, sum_guarantee_money and bonus with Gson and checks that all three land in BankWallet. It should also check that omitting a key leaves the field at 0.0.